Two places in the group API split a member list into batches of 500 before sending one request per batch: the member add/remove path and the group sync path. That limit is typed in as a bare number in each place, apart from the group utility's shared bulk-operation limit. Both paths should follow that shared limit, so a change to it takes effect everywhere.

Today both the member batching path in ZODGroupAPI and handleGroupSync call ZODUtil.splitValues with the literal 500. Each resulting batch becomes one POST. The comment's example has 1201 members giving batches of 500, 500 and 201, so three requests. The risk is drift. ZODGroupUtil already has a bulk-operation threshold meant for this purpose. If someone changes it, these two call sites would quietly keep sending 500 per request and disagree with the rest of the group code. I'll point both calls at ZODGroupUtil.BULK_OPERATION_THRESHOLD_LIMIT rather than add a private constant here, since a second local constant would only move the duplication, not remove it.

I still need to check that constant's current value. If it is not 500, the number of requests per call changes, and the comment's 500/500/201 example becomes wrong and needs updating. The per-batch error handling and the ordering of responses in zodResponseList do not depend on the batch size, so they stay as they are. A test should pin batch counts for a list one above the limit, an exact multiple of it, and an empty list. It should also check that the add path and the sync path produce the same split for the same input.